When an ebook drawing exercise's media resource parses successfully but its background image list is empty, the screen crashes with an index error instead of opening. An empty list should be handled like a missing one: no background path, and the screen still loads.

Right now, after parserEbookDrawDataBean succeeds, I read the background path with bkg_images?.get(0). The safe call only protects against a null list. If the resource carries an empty array, get(0) throws IndexOutOfBoundsException and the fragment dies. The existing comment already says a null list leaves the path null. An empty list is the same situation from the user's point of view, so it should get the same result.

The smallest fix is getOrNull(0). It gives null for both a null and an empty list, so bgImgPath stays nullable as it is today. Whatever reads it afterward already has to handle null, so nothing downstream should need to change, though I still want to check how main_img deals with a null path. A try/catch or an explicit isEmpty check would do the same job with more noise. I'll update the comment too. A test should feed in an empty bkg_images and check that there is no crash and the path is null, with steps still read.